The comments in the StartActivity screens refer to names the code doesn't use. They say "O" where the code reads ADS_SplashActivity.adConfigList, and "J" where it checks qurekaEnabled. The back-press notes point to a handleBackPress that the calls no longer go to, and some notes say adsEnabled or start3AdSwitch where different fields are actually checked. Anyone reading these screens has to guess which field a comment means. The comments should name the real identifiers so they match the code beside them. Behaviour must not change; this is documentation only.

In this screen the onCreate block is guarded by ADS_SplashActivity.adConfigList being non-null and non-empty. The ll_start listener sits outside that guard. In onResume, visibility depends on ADS_SplashActivity.qurekaEnabled together with activity7QurekaBtnOnOff. The comments describe that logic correctly, but they call the list "O" and the flag "J". The onBackPressed note says modes 1 and 3–8 go to handleBackPress, when the delegation now goes through AdManager's showBackPressAd. The names in the comments and in the code have drifted apart. The comments point at identifiers that the code beside them does not use.

I'm keeping each comment's content and only swapping in the current names: adConfigList, qurekaEnabled and showBackPressAd. I'm not rewriting the explanations, because they are still accurate. Where a swapped name makes a line too long, I'm re-wrapping the comment. I'm doing the same pass across the sibling screens. StartActivity6 has the same "O"/"J" and handleBackPress wording. StartActivity3 names start3AdSwitch where the check is startActivity3InterAds, and its back-press note says AdManager.handleBackPress. StartActivity4 and StartActivity5 say adsEnabled for the visibility gate, but it is qurekaEnabled. StartActivity3's own resume-visibility note mentions adsEnabled and the start3 switches, so I'll check which flag it really tests and reword it if needed. A few comments in StartActivity3 and StartActivity5 only need re-wrapping. Screens not yet reviewed probably carry the same stale wording and need a look.

No executable line changes, so there is nothing new for a test to pin down. A rebuild should still confirm that only comments moved. If I want a guard against future drift, the useful checks are these:
- The ll_start listener still works with an empty adConfigList.
- An unrecognised StartMode still leaves the screen open.